When a save-for-later action succeeds and the trip has no name, the success snackbar shows the literal text "null" where the trip name should be. The message should leave the name slot empty instead, so users never see a stray "null" in the app.

In showSuccessSnackbarWithTripAction, when tripDetails is non-null, I build the snackbar text with activity.getString(successMessageResId, tripDetails.getTripName()). If getTripName() returns null, Android's string formatting writes the word "null" into the placeholder, and the snackbar with its "go to trip" action shows that to the user. The trip object exists, but it can probably lack a name, for example an unnamed trip.

The smallest fix is to pass an empty string when the name is null. I'm doing it right at the call site rather than changing TripDetails.getTripName(), because other callers may rely on null meaning "no name". A fallback like a generic "your trip" label would need a new string resource, so I'm not adding one. The null check on tripDetails and the snackbar action stay as they are. A test should check that a TripDetails with a null name gives message text that does not contain "null", and that a named trip still shows its name.